The delivery button on the booking screen's pickup panel goes through a path that swaps the draft's pickup and destination before opening the delivery order form. It should no longer swap the addresses, and this entry point should go away rather than silently rewrite the user's draft.

Today openDelivery in the component calls singletonC.invertBookingAddresses().invert with the continuation. If that suspends, it returns the suspension marker. Otherwise it calls deliveryCoordinator().handleEvent(null, c) to open the order form. Its comment ties it to PlaceBookingCoordinatorImpl.goToDelivery, so the device's location becomes the drop-off. The unchecked cast of the continuation to a Status continuation is also awkward. When the invert call suspends, the method returns before the navigation step, so on resume the coordinator is probably never reached. Keeping the wrapper and only dropping the swap would leave a helper that just forwards to deliveryCoordinator(), so I am deleting openDelivery entirely.

The delivery block's header comment and injectDelivery stay as they are. I still need to check whether goToDelivery or anything else calls openDelivery or invertBookingAddresses, and move those callers onto the coordinator directly. A test should pin that opening delivery leaves the draft's pickup and destination unchanged and still reaches the order form.